The view holders and callback classes use unclear types for their click handlers, `bf.l_2` and `re.k_2`, instead of the standard Kotlin function and unit types. Callers that pass ordinary Kotlin lambdas can't see what these types are, and the code is hard to read. The handler fields and constructor parameters should use the usual Kotlin function types.

Right now `MainMenuViewHolder` stores `onMenuItemClick` as `bf.l_2<MainMenuItem, re.k_2>`. The constructor takes `bf.l_2<? super MainMenuItem, re.k_2>` and does an unchecked cast to store it under the exact type. Judging by how other handler classes use `bf.l_2` (a method `f` returning `re.k_2.a`), it is probably a one-argument function type returning unit, but the name doesn't say so. Where the code needs the function and unit types, I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit` by name. I'll keep the wildcard in the constructor and the cast in the body so that handlers accepting a supertype of `MainMenuItem` still fit, and the field stays exactly typed.

This can't be done in one file. Every implementer has to move too: classes extending `cf.i_2` become `Lambda`, `f` becomes `invoke`, `g3.b.k` becomes `Intrinsics.checkNotNullParameter`, and `re.k_2.a` becomes `Unit.INSTANCE`. Sibling view holders such as `TimeViewHolder`, `BannerViewHolder` and `PrivacyMenuViewHolder` need the same retyping. Wherever `onMenuItemClick` is invoked also needs a look, because the call becomes `invoke` instead of `f`. A test should build the holder with a Kotlin lambda and check that a click delivers the `MainMenuItem`.